On the settings screen, the overlay switch is set from the "draw over other apps" permission only once, when the activity is created. If the user grants or revokes the permission through the overlay-permission dialog and comes back, the switch keeps its old position and shows the wrong state until the screen is reopened. The switch should match the real permission every time that dialog closes. The activity also still rests on an unclear base class and view-lookup helper. It should use the standard AppCompat activity and ordinary view lookups, like the other screens being moved over.

Right now `SettingsScreenActivity` extends `h_2` and finds each required child with `a_2.c(view, id)` plus a cast. Any missing view throws a `NullPointerException` naming the resource. At the end of `onCreate` it computes `checkOverLayPermission`. That flag is true only on API 23 or higher when `Settings.canDrawOverlays(this)` is false. The method then sets `binding.switchSetting.isChecked` to its negation and attaches `SettingsSwitchListener`. Nothing runs that check again, so after the overlay-permission dialog returns, the switch is not updated.

The fix is to move the permission check and the `isChecked` assignment into a public method, `refreshSettings()`. `onCreate` calls it, and whatever handles the dialog closing can call it too. I'd rather expose one named entry point than have the dialog or listener code reach into `binding` and repeat the API-level and `canDrawOverlays` logic. Duplicating that logic is how the two places would drift apart. The pre-23 behaviour carries over unchanged: the flag stays false and the switch shows on. The method is only about syncing state, so the listener stays in `onCreate`, attached right after the first `refreshSettings()` call. That keeps the initial assignment from reaching `SettingsSwitchListener`.

One edge case needs care. When `refreshSettings()` runs later, the listener is already attached. If the new permission state differs from the switch's current position, setting `isChecked` fires the listener again. I still need to look at what `SettingsSwitchListener` does on that callback. It must not reopen the dialog or loop when the new state only reflects a permission the user just granted or revoked. If the value doesn't change, Android doesn't call the listener, so the common case should be quiet.

I'm also moving the base class to `AppCompatActivity`, as the splash and tab activities are doing, and replacing `a_2.c` with `view.findViewById<T>(id)`. Both return null for a missing ID, so I keep the existing `?: throw NullPointerException(...)` messages and the `ActivitySettingsScreenBinding` construction exactly as they are. The unclear `e.a_2` and `f.h_2` imports go away. `helper` becomes `@JvmField`, which probably matters because the dialog-closing path or a listener reads it as a plain field rather than through a getter. `Objects.requireNonNull(helper)` stays in `onCreate`.

Outside this file, the code that closes the overlay-permission dialog needs to call `refreshSettings()` on this activity. That is likely in `OverlayPermissionDialog` or the listeners, and I need to confirm where the dismissal happens. Any place that referred to `h_2` members on this activity must be moved to the matching `AppCompatActivity` calls. Any code that reached `helper` through a getter should be checked against the field access.

A test should start the activity with the permission denied on API 23 or higher and check that the switch is off. It should then grant the permission, trigger the dialog close, and check that the switch turns on without the screen being recreated. It should also check that the reverse direction works, and that `SettingsSwitchListener` is not invoked during `onCreate`'s initial sync. Below API 23, the switch should show as on. A layout missing one of the required IDs should still fail in `onCreate` with the resource name in the message.